SharedPreferencesHelper exposes its string read and write methods as putString2 and getString2. The "2" suffix means nothing and reads like a leftover. Callers should get the plain names putString and getString, with the same behaviour. Stored keys and values must not change, so existing local saves keep loading.

Right now putString2 writes a value under a key and returns true on success, and getString2 reads it back with a default. The ByResId variants look up the key with context.getString(resId) and delegate to these methods. The debug log messages already say "putString(" and "getString(", so the suffix is noise and not a meaningful distinction. I rename the pair to putString and getString and point putStringByResId and getStringByResId at the new names. I rename rather than keep a forwarding alias, because an alias would leave two names for the same thing. The same suffix cleanup runs through other classes too, such as SaveData's setters and PuzzleSaveManager's listener methods.

Every caller has to move over in the same change. PuzzleSaveManager writes and reads "puzzle_save_game", and its comment warns that this key must stay stable. The key string does not change, only the method name. I still need to search the project for any other callers of putString2 or getString2. A test should check that a value written with putString under "puzzle_save_game" comes back from getString. It should also check that a missing key returns the default.